The CDN address request class is hard to read and review. Its helper that fetches a live channel's media address uses names like `i`, `str`, `d`, `post` and `string`. The message-posting branches use `obtainMessage2` through `obtainMessage4` and `bundle2` through `bundle4`. The Javadoc and inline comments refer to these same unclear names. I want the code and its comments to use names that say what each value is, such as the base-URL index, the request URL and the response body. Nothing the class does may change. This class is the one that keeps playback alive, so readers need to follow it easily.

Here is what the code does now. `toCdnForPostV4(int i)` first checks the connection. When there is one, it starts `renewalThread`. That thread reads `url_live` from the login info and builds `str` from `url_live[i]` plus the media-addr path, with the channel id and token. It builds `str` only when `i` is within `0..length-1` and `mLive` is set. It then calls `httpRenewalPostData(i, str)`. That method runs a GET, with headers from `addHeadOkhttp()`, through a `Call` it names `post`. It posts a `Message` to `mHandler` in every outcome:
- `what = 200` when the response code is 200 and there is a body.
- the response code itself when the body is null, or when the status is not 200.
- `1110` when an exception is thrown.

Each message carries the index under "indexUrl". On a 200 with a non-blank body, the method parses `Live` and copies three fields into `mLive`.

The problem is purely readability. `i` is really the base-URL index, and the bundle key already calls it "indexUrl". `str` is the request URL. `d` is a `Headers`. `post` is a `Call` that in fact performs a GET, which actively misleads. `string` is the response body. The last three message branches number their locals 2 to 4, even though each lives in its own block. The Javadoc ("str may be null") and the range comment in `toCdnForPostV4` ("i must lie in…", "str stays null") inherit the same opaque names.

I will rename in place rather than restructure. The code invites pulling the four nearly identical message-building blocks into one helper, but I am not doing that here. A rename alone is easy to check as behavior-neutral. A merge would mix a structural change into what should be a mechanical review, so it can come later on its own. Each branch is its own block scope, so every one of them can use plain `message` and `bundle` without clashing.

A few details need care. The thread body uses the method parameter, so the renamed `indexUrl` must still never be reassigned, because an anonymous class can only capture an effectively final value. The token masking in the log line must keep working on the renamed `url`, and `String.valueOf` must stay so a null URL still logs as "null". I am keeping the log texts, including the "toRenewalForPostV4()->index=" label, and the numeric `what` values exactly as they are. Receivers probably switch on those values. The comments have to move with the code: the Javadoc should say `url` may be null, and the range comment should say `indexUrl` and `url`. Sibling request classes probably use the same kind of names (`d`, `i`, `str`, `obtainMessage`) and deserve the same pass, though each needs its own look.

Nothing outside this class should need to change. `toCdnForPostV4` keeps its signature, and only the parameter name differs. The other methods are private.

Since behavior must not move, a test should pin down today's observable outcomes:
- a 200 with a body posts `what = 200` with the index under "indexUrl".
- a blank or unparsable body still posts 200 and leaves `mLive` untouched.
- a 200 with no body, or any non-200 status, posts that code.
- an exception posts 1110.
- no message is posted when offline or when the login info is null.
- an out-of-range index passes a null URL, which probably fails inside the request builder and lands in the 1110 path.
- the logged URL still has its token value replaced.